The expression evaluator and several neighbouring classes are cluttered with leftover code that does nothing. There are variables that are written but never read, casts that the declared generic types already make unnecessary, null-initialised locals that are reassigned on the next line, a stray double semicolon, and a ternary that only spells out a boolean. This noise triggers compiler and IDE warnings and hides the real logic. The code should be cleaned up with no change in behaviour.

In the evaluator's operator scan, nPriorityReverse is set each time a better operator is found, and it is then copied into nPriorityMax. Nothing else reads it, so it only duplicates nPriority. I drop it and assign nPriority to nPriorityMax directly. The scan still visits every key in OPERANDS, so the choice still does not depend on Properties iteration order. The (String) casts on OPERANDS.getProperty and FUNCTIONS.getProperty are redundant because getProperty already returns String. The null check on sClassName and the exception wrapping around Class.forName stay as they are.

The same cleanup applies elsewhere. The three state-time function classes declare sType1 as null and assign it on the next line, so I merge the two lines into one. OperLogEntry has a double semicolon, a "? true : false" ternary, and unused locals named nothing. Table has casts that the generic Enumeration, the Vector and the compLists element types make pointless. Other files probably need the same treatment and still need a look. There is no new behaviour to test, so the existing evaluator tests are the check. They should pin operator precedence selection and undefined-function errors, and those should pass unchanged.